The WalletUtils helpers that turn a currency code into its display unit label and entry label are named toHexAddress and toIbanAddress, as though they converted address formats. Callers such as the convert-success screen read misleadingly. The names should say what the helpers actually return, with behaviour left as it is.

Today WalletUtils.toHexAddress simply returns CurrencyUnitManager.getInstance().getUnitLabel(code), and toIbanAddress returns getEntryLabel(code). Their parameter is named hexOrIbanAddress, and the javadoc says they "accept either address form". Yet every caller passes a currency code. In ConvertSuccessPresenter, for example, the from and to values passed to showFromCurrency and showToCurrency are currency codes, and what comes back is a unit label for display. The wording about addresses is wrong and invites misuse. I rename the helpers to getUnitLabel and getEntryLabel, call the parameter currencyCode, and fix the javadoc. I do not add new wrappers next to the old ones, because a deprecated alias would keep the misleading name alive.

The rename has to reach every call site: wallet, assets, convert, send, receive, address, message-helper, currency-detail and transfer-in. Any further callers still need a search. In ReceiveAddressFragment the local variable is also named address, so I rename it to unit. Behaviour stays the same, so a test only needs to confirm that the renamed helpers return exactly what CurrencyUnitManager returns for a given code.